The singleton that every service, activity and test uses to register for, unregister from and post events is called OpHolder. That name says nothing about what the class is: it holds the app's shared event bus. Activities already extend CSNEventBusActivity, so the naming is inconsistent too. Newcomers reading CSNDataSyncService or CSNDaemonService cannot tell from the name where events travel. I want the holder named plainly as the event-bus holder everywhere it is used, including comments and tests. Event delivery, ordering and the restart behaviour of the services must stay exactly as they are.

Today CSNDataSyncService registers itself with OpHolder.getInstance() in onCreate and unregisters in onDestroy. Its class comment says it handles events posted through OpHolder. Each onEvent handler acts only on RECEIVED events, stores the result, and then posts a STORED event back through the same holder. CSNDaemonService, DeleteSessionConfirmListener, CSNChatActivity, CSNCommentActivity and NotesBoxTest all reach the bus the same way. Nothing is broken. The problem is readability: "Op" gives no hint that this is the event bus, while the base activity is already named CSNEventBusActivity.

I am renaming the class to EventBusHolder and updating every import, call site and the class comment. I considered keeping OpHolder as a thin alias or a deprecated subclass that delegates to the new one. That would leave two names for one singleton, and people would keep using both. The holder is internal to the app, with no outside callers I know of, so a clean rename is simpler. The compiler will flag any reference I miss.

The rename must not disturb ordering in the places where ordering matters. In CSNDataSyncService.onDestroy the service unregisters first, then restarts itself with startService, then posts SERVICE_DOWN. Its own comment explains that this dying instance therefore does not receive that event. CSNDaemonService follows the same unregister, restart, post sequence. In the IM handler, a successful send mutates e to STORED, posts that same object and returns early; other paths post a new CSNIMEvent copy. The note handler posts its STORED event before calling postSyncTask, and its comment calls that out. The my-feed path can post SYNC_NOTE_TYPE_COUNT_DECREASE directly when nothing needs fetching. All of these keep their current order and only the receiver of getInstance() changes.

Other places need the same treatment. CSNDaemonService's register, unregister and post calls change. So do the SESSION_CHANGED posts in DeleteSessionConfirmListener and CSNChatActivity, the imports in CSNCommentActivity, and the three posts in NotesBoxTest. Since I am already touching these files for naming, I am also fixing a few nearby names that are just as unhelpful. In CSNChatActivity, logTag2 becomes logTag. In CSNCommentActivity, amin1 and amin2 become showAnimation and hideAnimation. The redundant currentNote local, which only aliased note, gets inlined. None of that changes behaviour. Other files that import the holder probably exist beyond the ones I have open, so I will search the whole project for OpHolder, including comments and strings, before finishing.

There are no real edge cases in logic. The risk is a missed reference. In Java that fails at compile time, except in comments or documentation that mention the old name, which I need to grep for. I should also check whether anything looks the class up reflectively or lists it in build or shrink rules. If so, the name there must move too.

For tests, the existing NotesBoxTest cases already exercise the holder end to end. One posts a STORED GET_INFO event and expects the renote count text to read "2". Another posts a STORED DELETE and checks the card container afterwards. These should pass unchanged, which shows subscribers still receive events through the renamed holder. Beyond that, a test should pin down that a service instance no longer receives SERVICE_DOWN once it has unregistered in onDestroy. That guards the one ordering rule that a careless edit here could break.